The four account activities (registration, forgot-password, password reset, real-identity authentication) each hold a PayApi field named appSession. The name suggests a session object, which misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

In ResetPwdTask.resetPassword, the task checks resetActivity.appSession. If it is null, the task fills it lazily from AppEnv.getInstance().payApi and then calls resetPassword with yzmCode, memberId and the trimmed pwdEdit text. The field's type is PayApi, and every caller uses it only to call API methods. So appSession is simply a poor name. The fix is to rename the field to payApi on ForgetPwdResetActivity, RegAccActivity, ForgetPwdActivity and RealIdentityAuthActivity. I'm not adding a getter or changing where the instance comes from, because that would mean a bigger design change.

The field is package-private and accessed directly. Every task that touches it has to change in the same step, or the build breaks: ResetPwdTask, RegisterTask, VerifyCodeTask, ForgetPwdCodeTask and SubmitRealIdentityTask. The null-check fallback, the exception handling and the argument order must stay exactly as they are. A compile covers most of it. A quick check that the lazy fallback still assigns AppEnv's payApi when the field is null would also be good.